The plist parser hands back containers and throws an exception whose types have unclear single-letter names (b, c, d in package l.b). Every caller has to depend on those types, which nobody can read or use comfortably. The parser should speak the standard org.json vocabulary: parseArray returns a JSONArray, nested dicts come back as JSONObjects, and every failure is a JSONException. Parsing behaviour must stay as it is: integer versus long, reals, booleans, base64 data as 0–255 byte values, and refusal of a top-level item that is not an array.

Today PlistParser builds its tree from three types with unclear names. Arrays are b, filled through n and m. Dicts are d, filled through B and read through b. Errors are c. Container tracking, store, and the error paths all use these types. The public entry point parseArray returns a b and declares c, so those names leak into every caller. Base64 data is decoded by com.dalrovia.util.Base64Util.decode with flag 0. The parser then masks each byte with 0xff into an array, so a byte of -1 becomes 255.

I want the parser built on org.json throughout. JSONObject replaces d, JSONArray replaces b, and JSONException replaces c. The mapping is mechanical. Array append becomes put, and dict insertion becomes put(key, value). Reading the root's "plist" entry becomes get, which throws JSONException if the entry is missing, and that fits the declared exceptions. setCurrentContainer keeps the same instanceof dispatch, still throwing IllegalStateException for anything else. parseData becomes a JSONArray of ints. I could keep the old types and convert to org.json only at the public boundary. That would double the walk over the tree and leave the unclear types in place, so I'd rather replace them outright.

For decoding I'll use android.util.Base64.decode with flag 0. That flag is DEFAULT, and the decoder signals bad input with IllegalArgumentException. So the existing catch still turns bad input into an exception with the cause attached, now JSONException with "Error parsing base64 encoded data". This drops one dependency on the util package. It does tie the parser to the Android runtime, which the surrounding org.json choice already does.

While I'm in handleStartTag I'll fix its throws clause. It calls pp.nextText() for keys, and probably for the scalar tags as well. That method throws IOException and XmlPullParserException, yet the method declares only the JSON-style exception. I'll declare all three. parseXml already declares IOException and XmlPullParserException, so nothing above it changes. parseDocument goes on wrapping XmlPullParserException into JSONException via initCause, so callers still see one checked parse failure plus IOException.

The edge cases I must keep intact are these. parseInteger returns Integer within int range and Long beyond it, for example "3000000000", and fails past long range. parseReal returns a Double. A second top-level item fails with "Missing key" because the root dict's key is consumed once. A value with a key inside an array fails with "Unexpected key". A surplus closing tag fails on "Empty stack after pop", and an unclosed container fails on "Invalid stack size". parseArray still rejects any top-level item that is not a JSONArray with "Top-level array expected". Callers of parseArray elsewhere in the project still need a look so they take JSONArray and catch JSONException instead of the old types.

A test should run under Robolectric, since both android.util.Base64 and org.json come from the Android runtime. It should parse an array holding one dict with a string, an integer of 3000000000, a real of 0.5, a true value, and data "AQL/". It then checks the string, that the integer reads back as the long value, the real, the boolean, and that the third data byte comes back as 255, which confirms the masking. A second case feeds a plist whose top level is a dict and expects JSONException from parseArray.